When an EML file is converted into a mail object, the original file is always renamed to name plus underscore plus id and then deferred-deleted. Some users want to keep the renamed original after conversion. Deleting it should be optional, not forced.

Right now, after emlParser.cleanUp(), the converter reads the original's name through GlobalObjectClientBean and renames the original to that name plus "_" plus its id. It then always calls deleteDeferred() on it and gives the old name to mailObject. So "a.eml" with id 42 becomes "a.eml_42" and is always queued for deletion. Nothing lets a caller keep it. I'll make only the deleteDeferred() call depend on a deleteOriginal setting. The rename and the name handover stay unconditional, so the mail object still gets the old name and the two never share a name whether or not the original is deleted.

I still need to check where deleteOriginal is declared and how it gets its value. Its default should probably stay true so current behaviour doesn't change. The comment needs updating to say deletion happens only when deleteOriginal is set. Tests should check that both settings rename the original to "a.eml_42" and give the mail object "a.eml", and that deleteDeferred() is called only when the flag is true.